The Fabric Permissions API branch of the permission check in LPUser is cluttered: it keeps a single-use local for the player's command source and imports that class only for the local. Tidy it up without changing any permission results, in line with the similar cleanups happening elsewhere.

In the FABRIC_PERMISSIONS_API case, the code gets the player's command source from method_5671() and stores it in a local typed as class_2168. It then passes that local to Permissions.require(permission, 2).test() and wraps the result in a completed future. If a NoClassDefFoundError occurs, it falls back to player.method_5687(2). The local is used once and exists only to be passed on. Its type is the only reason class_2168 is imported in this file, so I'll pass method_5671() straight into test() and drop the import. This matches the inlining I'm doing in PyramidAnimation, where a variable used three times and a fully qualified superclass name are being simplified.

Behaviour must stay identical. The same permission string and level 2 go to Permissions.require, and the NoClassDefFoundError fallback still returns method_5687(2). Both calls remain inside the same try block. I should check that nothing else in the file still references class_2168 before removing the import. A test should pin down both paths. With the Permissions API present, the result must match the API's answer. Without it, the result must fall back to the op-level-2 check.